The pull-to-refresh base class refers to AndroidX classes and methods by short names whose meaning is unclear: the interfaces it implements are `r` and `p`, and it calls `ViewCompat.a`, `ViewCompat.s0`, `MotionEventCompat.b`, and helper methods `a()`, `b()`, `b(axes)` and `d()`. These do not match the public AndroidX API, so the class does not build against the published library, and nobody can tell what it does. It should use the real public AndroidX names, with behaviour unchanged. The same cleanup is under way in neighbouring files.

Right now `AbsSwipeRefreshLayout` extends `ViewGroup` and declares `implements r, p`, importing `androidx.core.view.p` and `androidx.core.view.r`. Its constructor calls `ViewCompat.a(this, true)` after computing `mTotalDragDistance`. `dispatchTouchEvent` reads the action with `MotionEventCompat.b(ev)`. The nested-scrolling overrides forward to `mNestedScrollingChildHelper` through `a()`, `b()`, `b(axes)` and `d()`. `requestDisallowInterceptTouchEvent` checks `ViewCompat.s0(mTarget)`. The overrides themselves (`hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`) already carry the public names, and so do the helper field types. Only the imports, the `implements` clause and the delegated calls use these unclear identifiers.

The cause is simple. None of these short names exist in the public AndroidX artifacts, so the file cannot compile against them. From the overrides and the surrounding logic I can map each call to its public counterpart:
- `r` and `p` become `NestedScrollingParent` and `NestedScrollingChild`. The class implements both parent and child overrides.
- The constructor call becomes `ViewCompat.setChildrenDrawingOrderEnabled`.
- The action read becomes `MotionEventCompat.getActionMasked`.
- The view check becomes `ViewCompat.isNestedScrollingEnabled`.
- The helper calls become `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll(axes)` and `stopNestedScroll`.

I could instead keep the short names and add a shim layer that defines them. That would keep the code opaque and tie it to a private shape of the library. Using the public API directly is clearer and is what the compiler will accept.

The risky part is the overloads. `b()` and `b(axes)` are different methods that map to `isNestedScrollingEnabled` and `startNestedScroll`, so I must map by signature and context, not by letter. I also have to keep the parent/child order right in the `implements` clause. Swapping them would still compile only if every abstract method happened to be present, so I should check against the real interfaces. The `requestDisallowInterceptTouchEvent` condition must keep its exact shape. A pre-Lollipop `AbsListView` target, or a non-null target whose nested scrolling is off, only logs a warning. Every other case goes to `super`. The rest of the file probably has more calls of this kind outside the spots I have identified, so I still need to scan it as a whole.

Other files need the same treatment:
- The `ItemTouchHelper.Callback` subclasses: `c()` becomes `isLongPressDragEnabled`, `d(...)` becomes `makeMovementFlags`, and `a(...)` becomes `getMoveThreshold` or `onChildDraw`.
- The snap helper's `OrientationHelper` calls.
- The unzip utility, where `IoUtils.close` becomes `closeQuietly` from a different package.

A test should first confirm that the class compiles against stock AndroidX. It should then check that nested-scroll calls are delegated to the child helper. It should also cover `requestDisallowInterceptTouchEvent`: it must forward to the parent when the target supports nested scrolling, and only log when it does not.